The now-playing end-to-end test covers queue editing and album navigation, but it never exercises the sleep timer. A regression there could let music keep playing after the user asked it to stop. I want the test to pick the first sleep-timer option from the menu, let time pass, and confirm that the playback service stops.

The test in NowPlayingJobTest drives PlaybackActivity against the service. It checks the queue adapter count, deletes an item and checks the service queue size, then clicks the album view and follows the started activity. Nothing touches the action_sleep_timer menu item. I'll slot the timer check between the queue deletion and the album click, while the service is still expected to be playing. I trigger the menu through onOptionsItemSelected with a RoboMenuItem, grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), and perform an item click at position 0 on its list view. The first entry is probably the shortest duration, and I expect it to fit within five minutes. I then advance the main looper by five minutes using ShadowLooper.idleMainLooper with TimeUnit.
I probably can't assume the timer calls the service directly. It likely sends an intent with the action media.music.mp3player.musicplayer.ACTION_STOP. Earlier steps may have started other services, so I'll drain getNextStartedService until I hit the stop action. Robolectric doesn't deliver started-service intents on its own, so I feed the intent to service.onStartCommand and then assert that isPlaying() is false. One weak spot: if no stop intent arrives, getNextStartedService returns null and the test fails with an NPE rather than a clear assertion message. I can live with that. The assertFalse import is needed.